The selection model that stops list entries from being picked lives in the general `common` UI package. It is used by dialog lists, including the element selection dialog and a new tooltip-showing element list. It should live alongside the dialogs that use it, so this dialog keeps its read-only mode and the dialog code stays together.

SelectElementListDialog currently imports NotSelectableListSelectionModel from the ui.common package. When the dialog is not meant to allow selection, it installs that model on getElementList() in the else branch. Either way it then sets SINGLE_SELECTION mode. The new JToolTipList in the ui.dialog package needs the same behaviour for its unselectable constructor, and it refers to UnselectableListSelectionModel in its own package. So the class moves into ui.dialog under the clearer name, and this dialog switches to it. I am not copying it or keeping the old class, because two near-identical models would drift apart.

Only the import and the constructor call here change. The selectable branch and the setSelectionMode call stay as they are. Other users of the old name probably exist and need updating too. The old file must go once nothing imports it. A test should check that the list in the non-selectable mode still ignores clicks and keeps an empty selection.